Each base class exposes the logged-in user through a differently numbered accessor: getUser2 in BaseActivity, getUser3 in BaseFragment, getUser4 in EmptyBaseActivity. The numbers carry no meaning, and readers cannot tell whether the accessors behave differently. One consistent, descriptive name is wanted across activities and fragments, with their behaviour left unchanged.

Today BaseFragment's getUser3 returns the cached mUser when it is set. EmptyBaseActivity's getUser4 returns its cached user when set. BaseActivity's getUser2 reads straight from SpUtils. They serve the same purpose, the current logged-in user, and the numeric suffixes say nothing about that. In MineFragment the profile block calls getUser3 repeatedly to fill in the nickname, the phone or email account, and the avatar. I'll rename all three accessors to getCurrentUser and keep each body as it is. That makes this a pure rename, so every caller keeps its current null handling.

I could also pull the repeated calls into a local variable, or merge the three bases into one helper. I'm leaving both out so the change stays small and behaviour-neutral. The callers to update are MineFragment, RecorderFragmentMain, DiscoveryFragment, UserInfoActivity, UpdataNameActivity, LoginActivity, SplashActivity and DynamicDetailsActivity, plus the doc comment on changeFansState. I still need to search the project for any other uses of the old names. No new test is needed: the project compiling and the existing screens still showing user data confirm the rename.